When the user messaging platform reports that consent is not required, the user's choice reaches the mediation networks as a CCPA signal. But the US privacy string is inverted: a user who accepts is reported as opting out of sale ("1YYN"), and a user who declines is reported as not opting out. For every other consent status, nothing is forwarded, so networks never learn the GDPR choice of users in opt-in regions. Each network should receive the choice the user actually made, whichever consent status applies, so that ads are served in line with that choice.

Right now the consent update checks whether `UserMessagingPlatform`'s consent status is 1, which means consent is not required, and in that case calls `updateCcpaConsent`. It has no else branch, so for any other status the GDPR decision stops there and never reaches AppLovin, Chartboost, InMobi, IronSource, Mintegral, Unity Ads, Vungle, Fyber or Amazon. There is already an `updateGdprConsent` taking the same arguments, so I will call it from an else branch. I am not adding new status checks, because the existing check treats status 1 as the only case that needs CCPA handling and everything else should be treated as GDPR.

The second bug is in `getIabConsentString`. Outside opt-in countries it returns "1YYN" when consent is given and "1YNN" when it is not, which is backwards because the second Y means the user opted out of sale. I will swap the two values. The "1---" returned for opt-in countries stays the same. Other networks in the CCPA path, such as Fyber's `usPrivacyString`, probably read this helper too, so this one fix should correct them.

The tests should cover both paths and both choices. With status 1, outside an opt-in country, granted consent should leave Facebook's data processing options empty. It should also clear the do-not-sell flags, set Chartboost to OPT_IN_SALE, and produce "1YNN" for both Fyber and Amazon's `us_privacy` extra. Declining should produce LDU, OPT_OUT_SALE and "1YYN". With status 2 in an opt-in country, each network's GDPR field should match the choice, for example Chartboost BEHAVIORAL versus NON_BEHAVIORAL and Mintegral 1 versus 0. Amazon's extras should then have no `us_privacy` key at all, presumably because `fillAmazonConsentInfo` skips it for opt-in countries; I should confirm that.